Adding a new address has three problems. The detailed-address field does not behave like a normal multi-line text box. When the selected region has no town level, the word "null" can end up in the saved town field and inside the combined full address. Also, the screen closes as soon as the save request completes, even when the server says the save failed, so the user loses what they typed and cannot fix it and try again. The screen should stay open unless the address was actually added.

Right now etDetailAddress gets its input type from TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag and carries no input class, so the field does not act as an ordinary text box even though setSingleLine(false) and setHorizontallyScrolling(false) ask for wrapping. I'll combine the flag with TYPE_CLASS_TEXT so the class is text and the multi-line flag still applies. I'm keeping the existing filters as they are.

In the save request, town goes straight into the map and into the concatenated "detail" string. When the chosen region has no town level, town is probably null. Java string concatenation then turns it into the literal "null", both in detail and possibly in the "town" parameter. I'll guard both places with TextUtils.isEmpty and use an empty string when town is empty, so detail becomes province+city+area+address. townId is left as it is. It is built with + "", and whether the server accepts what that produces for a missing town still needs a look.

The HttpSubscriber calls finish() unconditionally in onCompleted, so a response where bool_result is false, or where bool_result_response is null, still closes the screen. Any error message from onNext is then lost along with the form. I'll add a field on the anonymous subscriber that starts false and is set to true only on the success branch, next to the toast and the "updata_address" EventBus post. onCompleted will then finish only when that field is true. This keeps the success flow the same and avoids restructuring the callbacks. Tests should cover three cases: a failed response leaves the activity open, a successful one closes it and posts the event, and an empty town produces detail without "null".